The dialog factory methods take their fragment manager as `androidx.fragment.app.g_2`. That name is unclear and does not match the standard AndroidX `FragmentManager` type. Callers need `newInstance` to accept an ordinary `FragmentManager`, so the dialogs can be shown the usual way. The same applies across the other dialogs.

Today `StarActivityLuckyIntroDialog` imports `androidx.fragment.app.g_2` and uses it as the type of the first `newInstance` parameter. That parameter is only handed on to show the dialog. `g_2` is not a type I can rely on callers having. It also makes the signature unclear, because everything it does is what a `FragmentManager` does. The fix is to import `androidx.fragment.app.FragmentManager` and type the parameter with it. The rest of `newInstance` stays the same: it still stores `prizes` and `luckyValue` before showing. The note that fewer than three prizes dismisses the dialog in `initViews` also still holds.

I could leave a local alias or a wrapper in place, but that would keep the odd name alive. The same substitution is needed in the sibling dialogs: `StarActivityPrizeListDialog`, `StarActivityGotStarDialog`, `EquipmentDialog`, `BuyShieldDialog`, `FightGuardDialog`, `ReportReasonDialog` and the rest. The base classes `FullScreenDialog` and `BindingDialog`, which own `show` and `showDialog`, probably need to take `FragmentManager` too, and that still needs a look. A compile check plus a test that calls `newInstance` with a real `FragmentManager` and sees the dialog added would pin this down.